DynamicBox exposes single-letter aliases (a, b, c, d, and a(listener)) next to its descriptive methods, and screens such as the feedback page call the short forms. Readers cannot tell what box.a() or box.d() do without opening the class. The aliases should go away, and every caller should use the descriptive names so the loading and hiding behaviour is readable where it is used.

In the feedback screen, submitting calls box.a() before each feedBack request, whether the user is logged in or not. The failure path and the success path both call box.d(). DynamicBox documents these as exact equivalents of showLoadingLayout() and hideAll(). The same holds for b, c and a(listener), which map to showInternetOffLayout, showExceptionLayout and setClickListener. Since the aliases only forward, I can replace each call with the method it forwards to and behaviour does not change. I then delete the aliases so nothing can drift back to them. Keeping them as deprecated shims would also be possible, but their only callers are inside the project, so a clean removal is fine.

Deleting the aliases breaks every remaining call site. The other activities and fragments, such as HourVouchers, TabSaleCarFragment, SubmitOrder and BrandCarHourVouchers, have to switch over at the same moment. I also need to check any other files that still use a(), b(), c(), d() or a(listener) on a DynamicBox. A clean compile is the main test. A quick check that feedback submission shows and then hides the loading layout confirms nothing changed.